The search autocomplete fragment no longer builds against the current search and UI code. The intent factory for the text search result screen is now called positionally. The prediction list's view binding and adapter have been renamed. Other search screens have already been updated to these APIs. This fragment needs to catch up so the module compiles and autocomplete keeps working: suggestions show, taps open results, and the tab and selected index still carry through.

Right now the fragment calls the text-search-result intent factory with named arguments `tabId = ...` and `requestCode = ...` after query and category. That no longer lines up with how the factory is called. `SearchSuggestionsActivity` passes the same call positionally: context, query, category, `null`, the tab id, then the selected index. I'll match that here. I pass `null` for the fourth slot, then `tab?.id ?: autocompleteViewModel.tabId`, then `autocompleteViewModel.selectedIndex`. The fallback to the view model's tab id and the use of the selected index as the request code stay as they are. I could keep named arguments instead, but the sibling caller has gone positional, probably because the names can't be relied on, so I follow it. I still need to check what the fourth parameter means before I hard-code `null`.

The other break is the list. The layout binding now exposes `recyclerView` instead of `searchProductPredictionRecyclerView`. The adapter class is `SearchPredictionAdapter`, along with its nested `OnItemClickListener`. That means renaming the construction site, the listener object, and the cast inside `onItemClick`. The scroll listener, the shadow state flow and the `onPredictionClick` path stay as they are. A test should check that tapping a prediction reaches `onPredictionClick` with the right position and item. It should also check that the launched intent still carries the fallback tab id and the selected index as its request code.